Every time a menu item is tapped in any menu screen, the handler builds a fresh listener for opening the Play Games screens, even when the tap is Home or another item that never uses it. This adds needless allocation and clutter to the menu handler. The listener should be set up once per screen and reused.

Right now onOptionsItemSelected in MenuActivity creates a new anonymous OnSuccessListener<Intent> on each call, before the switch even decides which item was picked. The listener only calls startActivityForResult with the intent it receives and the class's requestCode. It captures no local state, only the activity itself, so nothing about it depends on the particular call. The cleanest fix is to make it a private final field on MenuActivity. That way each activity instance builds it once and every Play Games branch reuses it. A static holder isn't an option, because the listener needs the enclosing instance to call startActivityForResult.

A field initializer runs during construction, before onCreate, but it only stores the reference. The listener fires later, inside a menu callback, so the timing is fine. Subclasses keep working, since the branches refer to showGamesScreen by the same name. There's little to test beyond checking that the Play Games menu items still open their screens with the same request code.